In RuleBeanPresenter, the variables for the driver admission rules carry misleading names. The "司机准入规则" entry is named as a passenger rule, the "车辆准入规则" entry is named as a car order, and the "司机准入" group is also named as a passenger rule. The names should match the content they hold so readers don't confuse driver, passenger and vehicle rules.

The presenter builds RuleBean entries and groups them. The driver-admission entry (content "司机准入规则", id 0) is stored in rulePassengerJoin. The vehicle-admission entry (content "车辆准入规则", id 1) is stored in ruleCarOrder. The group whose content is "司机准入" and whose children are admissionList (id 5) is stored in passengerRule. The behaviour is correct, but the names suggest passenger and order rules where the content is about drivers and vehicles. That invites mistakes when someone adds real passenger rules or looks for the car rule. I'll rename them to ruleDriverJoin, ruleCarJoin and driverRule, which match the "join/admission" wording and the existing comments.

This is a pure rename. Contents, URLs, ids and insertion order into admissionList and sumList stay the same, so the produced list is identical. I only need to update each use inside this method. These are locals, so nothing outside should reference them, though a quick search is cheap. The missing id on rewardRule is unrelated to this change and I'll leave it alone. A test, if any, should confirm the generated rule tree is unchanged.